The money tracker reports almost nothing until an action bar containing a fortune percentage has been seen. Fortune is meant to be a percentage where 100 means no bonus, yet it starts at 1, which amounts to a 1% multiplier. Until a fortune value has been read, the tracker should assume plain 100% fortune, so the hourly rate is right from the first block mined.

`MineshaftTycoonUtils.fortune` is documented as a percentage where 100 means a multiplier of 1.0, but its initial value is 1. Any block mined before an action bar is parsed is therefore scaled by 0.01, and the hourly rate is badly understated. The fix is to make the field start at 100, which matches its own doc comment. The test's `reset()` also hardcodes `fortune = 1`, so it copies the bug and would put it back before every test. Rather than swap in another literal, I'll read the value once in the `@BeforeClass` method after `Launcher.load()` and restore that value in `reset()`. That way the tests follow whatever default the mod really starts with.

The existing money-tracker test always sends an action bar first, so it never exercises the default. I'll first assert that a single Block of Gold mined with no action bar shows "$3.00M / Hour", after what is probably the key press that selects the tracker. Then I'll clear `blocksBroken` so the rate window holds only the later blocks. Finally I'll check that, after the 150% action bar, two golds still give the existing $9.00M figure.